Leaving a section and coming back does not reliably restore it as it was left. The old section's objects are recorded only on a later frame, after the section change has already cleared the active objects. The new section's saved states are also applied late, after the camera has been placed. Units that spawners held when they stopped need somewhere to go across the change too. Section states should be recorded the moment a section is left and restored before anything uses the rebuilt objects. Separately, a pointer click made on the previous screen should not carry into play.

Today section persistence is lazy. `followSection` runs at the top of every `tickScreen` and inside `saveProgress`. It compares `slotItems` with `shownItems`, and when `loadSection` has built a new array it writes the old array's states under `shownSection` and then calls `restoreSection` for the new one. That means the old objects are serialized only after `loadSection` has run `clearObjectArray` on `activeObjects`, emptied `pendingEvents` and done its other setup. Whatever clearing does to those objects, probably including stopping spawners, is already baked into the state we keep. On the other side, `updateCamera` at the end of `loadSection` runs before the new objects have their kept states, so the camera is placed from default states.

The cleaner model is to do both halves inside `loadSection`. If `slotItems` is not null, the current section is still intact, so I keep it there, before `clearObjectArray`. After the new objects are built and `pageTable` is sized, I call `restoreSection` just before `updateCamera`. With that, the `shownItems`, `shownCount` and `shownSection` bookkeeping has no purpose. `keepSection` can take no arguments and read `slotItems`, `rowCount` and `levelIndex` directly, because at each call site those still describe the section being left or saved. I considered keeping the lazy follower and calling it earlier, but it would still need the shadow copies and would still run after teardown. Doing it at the transition is simpler and fixes the ordering.

Loading a game needs care. It fills `sectionStates` from the save, and then the section currently on screen must not be kept over the loaded entry. Setting `slotItems` to null before calling `loadSection` makes the keep step skip, which matches the existing comment that the objects from before the load are not kept. The same null check covers the very first load. `saveProgress` just calls `keepSection` for the current section before sizing the output.

Spawners hand their units over when they stop (`ZoneSpawner.onStop`), and those units need a home that matches the new section. In `loadSection` I allocate `ZoneSpawner.units` alongside the other per-section arrays, at 15 slots per object row, and reset `unitCount` to zero. The arrays are allocated after `clearObjectArray`. I still need to check whether anything stopped during `clearObjectArray` writes into the previous array, and that `restoreSection` and the building loop stay within the 15-per-spawner bound.

There is also a small input fix. In the branch of `tickScreen` that calls `clearKeyStates` before `tickPlay`, a stale `pointerClick` currently survives. That goes against the `enterState` promise that input from the old screen does not reach the new one, so I clear it there as well.

Tests should check several things. Leaving a section and returning restores each object's state as it was just before leaving, including spawner-held units. The camera after a section change is computed from restored states. Loading a save restores the saved states of the loaded section and does not overwrite them with the pre-load screen. Saving mid-section records the current states. A pointer click made before entering play does not register on the first play tick.